Code across the app reaches the shared IO dispatcher through the static field `DefaultIoScheduler.b`. That name says nothing about what it holds, and call sites are hard to read and grep. Every caller should use a clearly named singleton accessor for the IO scheduler, with unchanged behaviour.

In `BitmapMapper`, both branches of the invoke switch read `DefaultIoScheduler.b` into a local `ioScheduler`. They wrap it with `kotlinx.coroutines.w_2.c` and launch a `JobLauncher` or `CallbackJobLauncher` on the resulting scope through `w_2.F`. The value is the IO scheduler singleton, but the field name `b` doesn't say so. The same pattern repeats in many classes, including `CoroutineDispatchers`, `NetworkModule2`, `AppDispatchers`, `AbstractEngine` and `AnalyticsEventQueue`, and some doc comments even cite `DefaultIoScheduler.b` by name. I'm switching every reference to `DefaultIoScheduler.INSTANCE`. The read of `c0_2.a` stays as it is, because one comment says it's done for its side effect. I'm also updating the comments that mention the old name.

This has to be a sweep over the whole project. Any reader left on `b` would break once the field is named `INSTANCE`, and some of those readers are probably in files I haven't opened yet. `AnalyticsEventQueue` also calls `A0(1)` on the scheduler, which gets the readable `limitedParallelism(1)` in the same pass.

Nothing here should change behaviour. A test only needs to confirm that the bitmap jobs still launch on the IO scheduler instance.